The location code in the wps package uses type names that say nothing about what the types hold. The pair of return code and location, the extended location and the scan data all carry opaque names. The same short name can even mean different classes in different packages. I want these types to have descriptive names everywhere, with no change in behaviour, so the code can be read and maintained.

LocationCallable is a small Callable that carries a RemoteLocationFetcher, the WPSAuthentication, the WPSStreetAddressLookup and a scan result to a worker thread. Its call() passes them to outer.getLocation, so the beacons are read when the task runs, not when the callable is built. The trouble is in its types. It returns a com.fenbetia._firmwarewb of WPSReturnCode and _firmwarew, and it holds a _firmwaregb. None of these names says what the type is. Worse, WpsBase in the same package uses a bare _firmwarewb for its worker thread. This file only gets the pair class because of its explicit import, which is easy to misread. The same kind of clash exists for _firmwarex, which is a tick timer in com.fenbetia and the location calculator inside wps.

The rename has to happen across the project together: Pair, ExtendedLocation and ScanData here, and the matching names in RemoteLocationFetcher, WpsBase and LocationResolver. Java has no type aliases, and thin wrapper classes would only duplicate the types, so a plain rename is the right fix. The signature of getLocation probably has to follow in RemoteLocationFetcher; I still need to check that. Behaviour must not change. A test should pin down that call() returns exactly what getLocation returns, and that it reads the scan data at call time, not at construction.